When the payment screens start, purchases can be registered before the logged-in user has finished loading from the local database, so they are sent without a user and effectively lost. Purchases should wait for the stored user and be registered as soon as it is available, never without it. Setting up the billing view model should also work reliably, including when the screens run in the Robolectric tests that store a user in Room and then open activities. This matters because a paying user otherwise ends up without their subscription recorded.

Right now `registerPurchases` returns early only when the activity is finishing. Otherwise it maps `purchaseList` into `SubscriptionStatus` entries that carry just the SKU and hands them on for server validation. Nothing checks `viewModel.user`, but that LiveData is filled asynchronously from Room. On a fresh start, billing can report purchases before the user row is loaded, so registration runs while the user is still null.

I'll guard on `viewModel.user.value`. If it is null, I attach a one-shot `Observer<User>` bound to the activity's lifecycle. On the first emission it removes itself, and if the user is non-null it calls `registerPurchases` again, so the normal path runs with the user in place. If the first emission is null, nothing is registered, which is the intent.

I prefer this to `observeForever`, which would outlive the activity, and to moving the call into a general user observer in `onCreate`, which would re-register on every later user change. Because the observer is lifecycle-bound, a destroyed activity simply drops it. One edge case: if `registerPurchases` is called several times while the user is still null, each call adds its own observer. That could lead to duplicate registration, and the callers still need a look.

Separately, I'll build `BillingViewModel` with an explicit `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. It probably needs the Application, and I'd rather not depend on the default factory handling that. A test should store a user in Room on a worker thread and start the activity. It should then check that purchases are registered only once the user arrives, and that nothing is sent while the user is absent.